The pay-documents list adapter is a bare generic adapter. Callers get untyped `Object` rows back, and it offers none of the list-adapter conveniences the platform provides. The settings and product-process adapters are moving to the standard array-backed adapter typed on their row maps. This one should match, so all three behave the same and code that expects an array adapter can use it. Existing row display and checked-item tracking must stay as they are.

Today `PayDocumentsAdapter` extends `BaseAdapter`. It keeps its own `mContext` and hand-writes `getCount`, `getItem` and `getItemId` over `mRows`. Those return the list size, the row as a plain `Object`, and the position. None of that is specific to this adapter; it is exactly what `ArrayAdapter` already does. So I extend `ArrayAdapter<HashMap<String, Object>>` and hand `context`, `layout` and `rows` to super. Then I drop the three overrides and the context field, and read the context through `getContext()` in `getView`. I also want `getItem` to come back typed as the row map. I'm doing it the same way in the settings and product-process adapters so the three stay consistent.

The important detail is that `ArrayAdapter` keeps the list it is given rather than copying it. Callers that mutate their own `rows` and then call `notifyDataSetChanged` still see correct counts. Because `getView` still reads `mRows`, it stays consistent with super's view of the data. I keep `getView` overridden, so `ArrayAdapter`'s assumption that the layout is a bare `TextView` never applies in `getView`. The `from` and `to` parameters stay unused, and `checkeditems` is untouched. The call sites that build this adapter probably need a look for any casts of `getItem`. A test should check that the count and item match the backing list, and that a caller-side edit shows up after a notify. It should also check that ticking rows still fills `checkeditems` as before.